Toggling the VIP checkbox on the practice screen reloads the wrong list. It should follow the type currently picked in the type tab, reloading the paper list (request 2) for the first option and the exam list (request 3) otherwise. Today it does not reliably match what the user has selected.

Both VIP listeners, VipToggleListener and VipCheckListener, pick the request from activity.examMode: 0 gives request 2, any other value gives request 3. The type picker in SelectionItemClick (mode 1) stores the chosen position in a separate field and fires request 2 or 3 from it. So examMode probably does not track the tab, and the VIP toggle can fetch a list that does not match the visible tab. I am making the picker write its position into activity.requestType, and having both VIP listeners read that same field. One value then drives both paths. Adding a second sync into examMode would leave two fields to keep in step. The odd `i`/defaultMode pair still works out to request 2 when the value is 0, so I leave its structure alone. The comments still say examMode and should be updated.

Positions past 1 behave differently in the two paths. The picker sends nothing for them, while the VIP toggle falls through to request 3. The value requestType holds before any tab is chosen also needs a look. A test should pick each type, toggle VIP, and assert that request 2 or 3 is sent.